In a grade's attendance list, only the first child seems to fit on the opening screen. Kabir, the second child, falls below the visible area, so a teacher has to scroll to reach each child. Each row should be compact enough that several children show at once, making the register quick to take.

The existing attendance test waits until the grade's list shows Aarav and checks that Diya, who is in another grade, is absent. It only looks at the text that `AppDriver.screen` gathers, so it says nothing about whether a row actually sits inside the list's visible area. The layout is probably at fault: perhaps the row's height stretches to fill its parent, or something above the `RecyclerView` takes up most of the viewport. I still need to look at the row and screen layouts before I choose the fix. A fix that only changes layout sizes seems better than changing how the adapter binds rows.

To pin this down, the test asks the list's layout manager for the view at position 1, which is Kabir's row. It checks that this view exists and that its bottom is no lower than the `RecyclerView`'s height. The null check matters because the layout manager probably lays out only the rows that fit, so a missing view already means the row is off screen. The check holds the row in a `View` variable, so the test needs an import of `android.view.View`.